TimeFlowPresenter can crash after its screen goes away. Each request method checks that the view is present before it starts the request. The response callbacks then use the view directly. When recycle() clears the view while a request is still in flight, the late success or failure callback dereferences a null view and throws. This affects refreshing and paging the time flow, adding and deleting comments, and adding and removing favors. Late responses that arrive after recycle() should be dropped quietly. The in-flight requests themselves stay as they are, and the model is kept.

Right now every request method in TimeFlowPresenter guards on mView being non-null, and usually on mModel as well, before it calls into the model. That guard only runs at the moment the request starts. The anonymous DataRequestListener instances read the mView field later, when the model calls loadSuccess or loadFailure, and they call methods such as updateTimeFlowDataSuccess or updateDeleteFavorFailure on it directly. recycle() sets mView to null and leaves the model alone. So any response that arrives after recycle() hits a null field and fails with a NullPointerException. The comment above updateFlowData already describes this window, and the doc on recycle() says in-flight callbacks still run.

The fix is to re-check mView inside each callback, at the point of use. Every loadSuccess and loadFailure across the six request paths gets the same guard: refresh, load more, add comment, delete comment, add favor and delete favor. If the view has gone away, the result is discarded. Nothing else would consume it, because the presenter only forwards these results and keeps no state of its own from them.

The code suggests a couple of other approaches. One is to cancel outstanding requests in recycle(). That would need the model to expose cancellation, and I would have to check whether it does. It also widens the change beyond this one file. Another is to capture the view in a local variable when the request starts. That would keep a reference to a dead view and deliver updates to it, which is the thing recycle() is meant to prevent. The per-callback null check is small and local, and it matches the existing guard style.

I am choosing to leave some behaviour as it is. In loadSuccess of updateFlowData and the load-more path, the casts to TimeFlowBean.DataBeanX still happen before the view check. The existing comment says the model only succeeds with a non-null DataBeanX, so the cast itself should not be a problem. The add-comment path still uses the position captured at request time, which may point at a different item if the list changes. That is a separate concern from the crash, and the existing comment already flags it. I am also assuming the callbacks and recycle() run on the same thread, probably the main thread. If they did not, a check-then-call on the field could still race, and it is worth confirming where the model delivers its results. The comments next to updateFlowData and on recycle() need updating so they say the callbacks now skip the missing view instead of reaching a null one.

The view interface does not change, and neither does the model. The guards at the start of each method stay as they are. No other file needs editing for this.

A test should use a fake model that holds on to the listener it receives. The test starts each of the six operations with a mock view, calls recycle(), and then fires both loadSuccess and loadFailure on the captured listeners. It should assert that nothing throws and that the view receives no calls. A companion test without recycle() should confirm that each callback still reaches the matching view method, with the captured position and id where relevant, so that the guard does not silently swallow normal results.